The word list edit dialog cannot tell a failed save from an edit that simply finishes. The view model publishes the same content state when a critical error occurs and when the chosen labels match the existing ones, so the dialog may close when it should show an error. The dialog needs distinct done, saving and failed outcomes, and the view model needs to know which word it edits (or that the word is new).

Today labelsState starts at IdleEditState.INSTANCE. When isCriticalError is true, it is set to ContentState.INSTANCE. The same ContentState.INSTANCE is pushed, followed by a return, when selectedIds equals the ids joined with ",". An observer cannot separate the two cases. I give ContentState named constants, CLOSED, SAVING and FAILED, as aliases of FIRST, SECOND and THIRD. That way, code that already compares against those instances keeps matching, and no new objects are created. The error path publishes FAILED and the unchanged-selection path publishes CLOSED. The initial state becomes IdleState.instance, which is probably what the dialog's observer expects as "nothing loaded yet". I still need to check how that observer compares states and whether anything else reads ContentState.INSTANCE.

I also add a public wordId field, defaulting to -1, that the dialog sets so the view model knows which word it edits. -1 means a new word. Tests should pin down four things: a critical error yields FAILED, an unchanged selection yields CLOSED, the first value of labelsState is the idle state, and wordId is -1 until the dialog sets it.